The start command drives the host's part of the app under Robolectric: it delivers broadcasts to their receivers and runs workers. When a receiver's only job is to enqueue one-time work, as the ranking alarm's receiver does with its notification worker, that work never runs, because WorkManager executes nothing in this process. Run as the device would, the work ought to go ahead right after the broadcast, taking the input data it was enqueued with. A worker that posts to the main thread ought to be able to finish without the command hanging or reporting too early.

Right now `broadcast` resolves the receivers for the intent, falling back to the intent's component when the query finds none. It calls `onReceive` on each one and then `settle()`. `worker(cls)` builds a worker with `TestListenableWorkerBuilder` and blocks on `startWork().get()` with no input data. Any work a receiver enqueues only lands in WorkManager's database, and nothing picks it up, probably because Robolectric's process is not the app's default process, so WorkManager runs no work there. That leaves the receiver-to-worker half of a feature like the trending-words notice unreachable from the start command.

Rather than configuring a real test WorkManager and driving its executor, I'll diff the database. Before delivering the broadcast I record the unfinished work IDs from `WorkManagerImpl.getInstance(app).workDatabase.workSpecDao()`. Afterwards I look up the specs for the IDs that are new. This catches exactly what the broadcast caused and leaves earlier scheduled work alone. I run only specs that are not periodic and have an `initialDelay` of 0, since those are the ones a device would start right away. I load each one by `workerClassName` and hand it `it.input`, so `worker` gains an optional `Data` parameter that defaults to `Data.EMPTY`. Room refuses queries on the main thread, so the reads go through a small helper that submits them to a single-thread executor and waits on the result.

The worker side needs care as well. A worker that posts to the main thread would deadlock on a plain `get()` while the main looper is paused. Instead I poll `isDone`, idling the main looper and sleeping 20 ms between checks. The pickup test already uses the same loop. One edge case is that a spec whose class can't be found will throw from `Class.forName`, which seems acceptable for a diagnostic command. Delayed or periodic work stays untouched on purpose.

A test should pin down the whole chain. A receiver that enqueues a one-time worker should see that worker run with its input data. Work that was already pending before the broadcast should not run again, and periodic or delayed work should be skipped.